The photo tabs (top downloads, new, random, trending and probably others) get stuck or misbehave after network trouble. If the first page fails, the spinner disappears but the "tap to connect" retry view never comes back, so the user sees an empty tab. If a later page fails, infinite scroll stops for good and the page is skipped. A failure with no message can crash the app. After the view is recreated, paging picks up stale counters, and a late reply can fill the wrong list. Failures should be recoverable, and each fresh view should start paging from the beginning.

Right now getData hides layout_tab_to_connect, fires the request, and in both the unsuccessful-response branch and onFailure only hides fragmentProgressBar. The retry view stays hidden, so the tab is left blank with no way to try again. onFailure also logs t.getMessage() directly. That message can be null, and Log.e probably rejects a null message, so the error handler itself could crash. Appending an empty string to the message avoids that without changing what gets logged otherwise. I'll show layout_tab_to_connect again in both failure paths.

The load-more callbacks are worse. By the time the request runs, offset and pageCurrent have probably already been advanced by the scroll listener. On failure nothing undoes that, and isLoading stays true. The listener only clears isLoading when totallItemCount grows past previous_total, so a failed page freezes paging. I'll subtract limit from offset, decrement pageCurrent and set isLoading back to false in both the bad-response and onFailure paths. Because previous_total stays as it was, the next downward scroll should hit the "load more" branch again and ask for the same offset, which gives an implicit retry. I'll reword the scroll listener comment so it says a failed request also ends the loading state. An empty successful page still leaves isLoading true and stops paging. That behaviour is unchanged.

The view-creation path assigns a new ArrayList to photoArrayList, which the comments describe as a shared static list. offset, previous_total and isLoading are not reset there, so a recreated view starts requesting from wherever the old one stopped, with a stale previous_total. I'll reset all three next to the list. There is also a race. getData's callback reads photoArrayList when the reply arrives, so if another view has replaced the static list in the meantime, the reply goes into the new view's list and the new adapter. Capturing the list in a final local before enqueueing keeps the reply with the list that was current when the request started. Cancelling calls in onDestroyView or making the fields non-static would also work, but either one reshapes more of the class. Capturing the list is the smallest fix. Whether the load-more path has the same race through adapter still needs a look.

The same pattern is copied into every photo fragment, so each one needs the same fix. I'll check that the remaining tabs that aren't in front of me follow the same structure before editing them.

Tests should cover these cases. A first-page failure, whether from an error response or an exception, shows the retry layout and hides the progress bar. A Throwable with a null message does not crash. After a failed load-more, offset and pageCurrent return to their previous values and the next scroll requests the same offset. Recreating the view resets the paging counters. A response that arrives after recreation does not land in the new view's list.